The unit detail frame's trace button does not open the trace view that splits text into CTL0, CTL1 and common areas. It should open that view, while the frame keeps one dialog type for the support check, setup and refresh, so per-model trace dialogs can be swapped in.

Today WebTraceDialog2 extends CDialog directly, so it shares no type with the WebTraceDialog that UnitDetailFrameBase builds from the trace button, which then asks isSupport. Rather than add a separate branch in the frame for the three-area dialog, I am introducing an abstract WebTraceDialog base in the gui package. It extends CDialog and declares layoutInit, reset (throwing DiskArrayException) and isSupport. WebTraceDialog2 then extends that base, and the frame keeps its WebTraceDialog variable while constructing WebTraceDialog2. This is why the class swaps its CDialog import for WebTraceDialog.

WebTraceDialog2 has to fit the base. I still need to check that its constructor reaches a super constructor taking a Frame and a modal flag, and that its layoutInit, reset and isSupport are public with matching signatures, including reset's throws clause. The frame must import the gui700 class. A test should confirm that the trace button opens the three-area dialog, and that when isSupport is false the frame returns without showing anything.